The histogram window should show the bin index and count under the mouse pointer, but no test checks this. I want the histogram test to also check that moving the pointer over a bar reports that bin and its count, so a regression in the readout gets caught.

The histogram test builds a `histogramm` for a small 4×2 image and checks the counts in `hist`. Bins 0, 76 and 255 each hold 2. It never moves the pointer, so the `value` and `quantity` strings the window keeps are not tested. I will send a `MOUSE_MOVED` event to `groupBox1` at bin 76's x position. Then I assert that `value` is "76" and `quantity` is "2", which matches the count already asserted for that bin.

The event goes to the group box, so its coordinates must be in the box's own space. I take `histo_X` and `histo_Y`, subtract the box's `getX()` and `getY()`, and add 76 across and 100 down to land on the bar. This only works if the internal frame has a real layout. So I give it bounds before adding it to the desktop; without a size the box's position is probably meaningless.